The goods SKU dialog still calls framework APIs that are being replaced across the app: the old image-preview helper and the combination adapter's dedicated setter. It should open the big main image with the app's own image viewer. It should feed combination SKUs through the adapter's standard item setter, so the dialog keeps compiling and behaving the same once the migration is done.

Right now GoodsSkuDialog opens the enlarged main image through ImagePreviewHelper.openImagesFromView, passing the application delegate, binding.mainImage and mainImageUrl. When a SKU has combination SKUs, it fills combinationAdapter through setCombinationSkus. The related activity code is being moved to new names at the same time: GoodsDetailsNewActivity now uses activity instead of activityContext, and setDoneCounter instead of setLoadCounter. This dialog has to follow the same migration. I'll switch the preview to ImagesActivity.start with the same three arguments, and swap the import to match. The combination list will go through setItems, which I assume is the generic setter on the adapter's base class. Keeping the arguments identical keeps the shared-element source view and the URL as they are.

I still need to check two things. ImagesActivity.start must take a context, a View and a URL in that order. setItems must take the list type that getCombinationSkuList returns. If setCombinationSkus also refreshed or reset the selection, setItems has to do that too. The visibility branch stays as it is: the layout is hidden in one case, and setItems is only called in the case where it is shown. A quick manual check is enough. Tapping the main image should open the viewer on mainImageUrl. Picking a SKU with combination items should list them, and picking one without should hide combinationLayout.